When a chat question is sent, the client message id should be the current time in base 36, a dash, and eight random lowercase letters. Today the letter part comes out as a bracketed, comma-separated list. That breaks the format the comment promises and that the server probably relies on.

In `NoteChatViewModel.ask`, when `trackedText` is null, the id is built by putting `(0 until 8).map { ('a'..'z').random() }` straight into a string template. The map returns a `List<Char>`, and its `toString` gives something like "[q, w, e, ...]". So every fresh id carries brackets, commas and spaces. The fix is to join the characters with an empty separator. I prefer `joinToString("")` over rewriting the expression as a `CharArray` or a `buildString`, because it keeps the existing line readable and changes nothing else. The id is still stored in `trackedText` before any request, so a failed send still reuses the same id on retry. An id already stored in `trackedText` keeps its old form until it is replaced.

Separately, the job that `sendQuestion` launches should be a named class wrapping `viewModel.ask(text)`, in line with the history-load and new-session jobs. The completion argument passed to it is unused. A test should check that a new id matches base-36 digits, a dash, and exactly eight letters from a to z, and that a retry after a failure sends the same id.